The page model behind PagedTextView and SwipeView reuses a generic container interface whose method names do not match their meaning. isFocusable means "has a next page" and getFirstItem means "step forward". This makes navigation code hard to read and easy to get wrong. The model's methods should be named for what they do.

Right now PagedTextView keeps its navigator as a ComponentContainer, and the key check for game actions 2 and 5 asks it isFocusable() or isEnabled(), swapping the two when isMirrored() is true. DefaultNavigator's own doc comments show the real meaning: isFocusable() answers whether there is a next page, and isEnabled() whether there is a previous one. getFirstItem() and getLastItem() step forward and back. Keeping an interface with generic widget-state names on a pager model is the cause of the confusion. Documenting the mapping would not remove the trap.

So I am moving the model onto a dedicated SwipeModel interface with hasNext, hasPrevious, next and previous. I am renaming, not changing behaviour. Each old call maps one to one, and the mirrored branches keep their direction. Every implementer has to move together with the interface: DefaultNavigator, StackCursor, PagerNavigator and PointNavigator. SwipeView's field, constructors, setModel and boundary checks also change. Other callers of ComponentContainer as a pager model still need checking. A test should pin that action 2 asks hasPrevious and action 5 asks hasNext when not mirrored, and that the two swap when mirrored.